Several screens, the daily bonus screen among them, still hold leftover local variables that are never read. They grab the shared CoinManager editor for nothing and carry confusing names. The code should read cleanly and say only what it does, with no change in behaviour.

In the daily bonus screen's onCreate, I fetch `CoinManager.editor` into `preferencesEditor` and never touch it again. That local is the only reason the `utils.CoinManager` import is there. I also open the "PlayGameStore" preferences as `spPreferences` and read "DailyBonuse" from them, defaulting to 0, to decide whether `openBoxButton` is hidden. So the editor local is dead weight. Reading a static field has no side effect, so dropping it and its import cannot change behaviour. I'll keep the preferences lookup and rename it `preferences`. The same mode 0 and key stay, so the zero check that sets `openBoxButton` to GONE works exactly as it does now.

The same unused `CoinManager.editor` local turns up in ProfileScreen and HomeScreen, so I'll clear it out of both as part of this sweep, along with their unused imports and redundant casts. Once that is done, the project should still compile. A quick manual check should confirm the box stays hidden when no daily reward is stored.